The outline model and listener code still casts elements fetched from collections like _roots, _dexprs and _constraintStack to IloModelOutlineElement, though the collections already carry that type. These casts add noise and compiler warnings. Clean them up so the code reads clearly, with unchanged behaviour.

In IloModelOutlineModel, both the root lookup by type and isRoot loop over _roots and cast each get(idx) result to IloModelOutlineElement before comparing its type, or comparing identity in isRoot. The listener does the same with _dexprs.get(idx) and _constraintStack.peek(). These casts only make sense if the collections are raw. Since I am dropping them, the fields must already be declared with IloModelOutlineElement as their element type. If any are still raw, the generic declaration has to be added first, probably in the field declarations or the other files touched alongside, or the code will not compile. I will check each field's declaration before removing its cast.

Nothing about the logic changes. The lookup still returns the first match or null when buildErrorRoot leaves only the "using" root, and isRoot still compares by identity. So a compile check plus the existing outline tests are enough; no new behaviour needs pinning.